The unit-system switches compare against bare literals 1 and 2, so nothing in the code says which is metric and which is English. Readers have to guess, and a change to the stored values could silently break distance conversions. These branches should read clearly while behaving the same.

Right now this distance handler switches on unitSystem with case 1 and case 2. Case 1 packs kilometres and metres into metres in msg.arg1. Case 2 turns miles and yards into yards, multiplies by 0.9144 and truncates to metres. The same bare 1 and 2 appear in HistoryTable, Workout, WorkoutItemListener and the other picker handlers. Only comments, where present, say which number means what, so a typo or a change in stored values would go unnoticed. I want to use named constants on GlobalSettings, UNIT_SYSTEM_METRIC and UNIT_SYSTEM_ENGLISH, everywhere getUnitSystem() is switched on.

An enum would be cleaner, but getUnitSystem() returns an int that is probably persisted in preferences. Changing the type would ripple into storage, so I only give the ints names. For Java to accept them as case labels, the constants must be static final compile-time ints equal to 1 and 2. I still need to check how GlobalSettings declares them. Behaviour must not change, so the existing arithmetic stays. A test should pin that 5 km 250 m gives 5250 and 3 mi 0 yd gives 4828.